AppLogger offers no way to log under a tag with format arguments that Java callers can reach as a static call. Code such as the billing and subscription screens probably needs to write AppLogger.log(tag, message, args...). This should keep plain messages, even ones containing a percent sign, logged exactly as given.

Today AppLogger imports rs.core.log. Its members log, logWithTag, info and logFormat call an unqualified two-argument log, which resolves to that top-level function. I want to add a @JvmStatic member log(tag, message, vararg args). Once it exists, Kotlin prefers the member over the import. Every unqualified log(tag, message) in the object would then bind to the new vararg overload, and the new function calling log itself would recurse forever. So I drop the import and call rs.core.log fully qualified everywhere. That keeps each existing function forwarding to the same place it does now, rather than renaming the new overload, which callers need under the name log.

When args is empty, the message goes through untouched. A lone "%" in a plain message would make String.format throw, so formatting only happens when arguments are given. A test should check that log("T", "50%") passes the text verbatim and that log("T", "a %d", 1) yields "a 1". It should also check that logWithTag, info and logFormat still reach rs.core.log and are not caught by the new overload.